In the login screen, the network-callback failure handlers name their error-message parameter `bean`, the same name used for the response entity in the success handlers. This makes the callbacks confusing to read. The failure parameter should carry a name that says it is a message, and the success path that saves user info should be tidied. Behaviour must stay exactly the same.

Three anonymous callbacks in LoginActivity each override onFailure(String bean) and pass that string to ToastUtils.showShortToast. Next to them, onSuccess also takes a parameter called `bean`, but there it is a response entity such as UserInfoEntity. Using the same name for an error string and a data object is misleading. I will rename the failure parameter to `msg` in all three handlers. The rename is purely local to each override, so no callers or the callback interface need to change. In the UserInfoEntity success branch, a temporary `beans` holds the Gson JSON only so it can be passed straight to SPUtils under "KEY_UserInfoEntity". I will inline the Gson call instead.

The result check on "0", the stored key, the ARouter route to "/main/main" and the toast calls all stay the same. There is no new behaviour to test. I only need to check that the file still compiles, that a failed login still shows the toast text, and that a successful login still stores the user info before navigating.